Confirming the speed-limit dialog must keep working with how the Wi-Fi manager fragment will expose its presenter. Confirming should still push the chosen upload and download limits for the device, with neither value swapped, and only when the dialog changed them.

Today `LimitConfirmCallback.onConfirm` fetches a `WifiMgrPresenter` through `WifiMgrFragment.getPresenter` and calls `setSpeedLimit(record, downloadLimit, uploadLimit)`, passing download first. The fragment's accessor is to return a `SelectionController`, so this assignment will no longer fit. The blacklist and remove callbacks move to that controller's `select` and `deselect`, and this callback has to follow them to `selectRange`. The guard stays as it is: it compares `uploadLimit` against `record.index` and `downloadLimit` against `record.size`.

The risky part is argument order. `selectRange` takes upload first, then download, which is the reverse of the old call. The two limits are probably the same type, so keeping the old order would still compile and would quietly swap them. I am swapping the arguments and rewriting the comment so it states the new order. A test should confirm a dialog with different upload and download values and check that upload arrives in the first slot. It should also check that confirming unchanged values calls nothing.